The Provider-based factory classes give their dependency fields and parameters names that do not match what they hold. In RetailRetrofitFactory, for example, the Gson provider is called configProvider. Other factories have the same problem, with names like nameProvider, itemsProvider, contextProvider or a bare provider. This makes the wiring hard to read and easy to misorder. The names should say what each provider supplies. Behaviour must not change.

Today RetailRetrofitFactory keeps a Provider<Gson> in a field named configProvider. The constructor, create() and get() all use that name, and get() passes configProvider.get() into provideRetailRetrofit as the jsonParser argument. The name suggests a configuration object rather than Gson, so a reader has to check the generic type to learn what gets injected. In LanguagePresenterFactory and AppSessionFactory a Javadoc comment even had to explain which misnamed field held what. That is a sign the names themselves should carry the meaning, not comments.

I am renaming the field, the constructor parameter and the create() parameter to gsonProvider. Argument order and types stay the same, so callers passing positional arguments are unaffected, and get() still calls provideRetailRetrofit with the same values in the same order. I am leaving the jsonParser parameter of provideRetailRetrofit alone, because it is outside this cleanup. I am doing the same kind of rename in the sibling factories, such as OkHttpClientFactory and RetailFormsServiceFactory, and dropping the explanatory comments that no longer add anything. It still needs a check that nothing else refers to these fields or parameters by name. A test only has to confirm that everything compiles and that get() still builds the Retrofit from the injected Gson and client.